Robolectric tests cannot tap the same button several times in a row. The app's click handling lets only one tap through per cool-down window of real time, so repeated taps, such as paging through the introduction, are dropped. Tests need a reliable way to tap a view again.

The shared test helpers file already has `idleMain`, which advances the main looper by a chosen number of milliseconds. That does not help with repeated taps. The click extension in `vn.velrifen.zip.presentation.extension` throttles on a cool-down measured in real elapsed time, not looper time. Idling the looper lets posted work run, but a second `performClick` right after the first still falls inside the window and is ignored. A test that taps "Get started" three times to page through the introduction and reach the permission screen would stall on the second page.

I'll add a small helper that sleeps past `CLICK_COOL_DOWN_MS` plus a small margin, performs the click, then idles the main looper so the resulting work runs. The helper reuses the app's own constant rather than a hard-coded delay, so it follows any change to the cool-down. Sleeping the thread is crude, but it is probably the only clock the throttle reads. I won't fake time in production code. The introduction test should confirm that each tap advances a page and that the last one starts the permission screen.